The dossier tests, and the other "Jobs" test classes alongside them, name every method and class comment after job numbers: j56ViewMyProfile, "J56-J86", "J60, J61, J63, J69 of a citizen without records", and so on. The numbers point to a list that the code never explains. They are not even in order in the file, and they add nothing to the descriptive part of each name. I want the tests to describe themselves by behaviour alone, with no job codes in method names or Javadoc. Anyone reading a failure report or the source should understand it without that list. Test behaviour itself should stay as it is.

Every test method in DossierJobsTest except sectionsWithoutRecordsSaySo starts with a job code: j56ViewMyProfile, j60ViewMyAddresses, j79AddVerifyAndDeleteAChild, j86ChangeMyPassword and the rest. The class Javadoc says "J56-J86", and sectionsWithoutRecordsSaySo carries a comment that lists "J60, J61, J63, J69" to say which sections it covers. The codes follow no order in the file. j59ChangeMyEmail comes after j76, j66 after j59, and j57 and j58 near the end. So they are not a navigation aid either. Each name already states the behaviour after the prefix, so the number is pure noise tied to a numbering that the code never defines.

The fix is to drop the prefix and keep the descriptive remainder, lower-casing its first letter: viewMyProfile, viewMyRealEstate, shutDownMyDossier, aChildsKindergartenQueueAddAndDelete. I also take the codes out of the class comment, leaving "The personal dossier of a logged-in user, opened from the home drawer." The comment on sectionsWithoutRecordsSaySo needs wording that still says something once the numbers go. "Four sections of a citizen without records" works. The test loops over texts such as not_found_addresses, not_found_documents and not_found_social_status, so the count is the useful part. I considered moving the codes to a suffix, or keeping them only in Javadoc. Either would keep the dependency on an outside list that nobody reading the test has. Removing them outright is cleaner. The same sweep applies to the sibling classes: VacancyJobsTest, ServiceStepsJobsTest, ServicesCJobsTest and StorageJobsTest.

Dropping a prefix can create duplicate names where two tests shared a description under different numbers, or the same number with different descriptions. In this class every suffix is distinct, so nothing collides. In ServicesCJobsTest, the two j163 tests and the three j166 tests already differ after the prefix, so they become distinct names as well. Where a leftover name still carries a job reference inside it, I should probably tidy it in the same pass rather than leave a half-cleaned name.

The more subtle risk is execution order. Under JUnit 4 the default method sorter is deterministic but derived from method names, so renaming probably reshuffles the order in which these tests run against the shared stub gateway. Tests here mutate shared state. changeMyEmail, addVerifyAndDeleteAChild, housingQueueAddAndDelete and shutDownMyDossier (which snapshots the "dossiers" store with deepCopy) all do. Any hidden dependence on running before or after another test would surface now. StorageJobsTest needs exactly this kind of adjustment: its page-by-page assertion has to allow for documents an earlier test uploaded. For this file I need to check whether each mutating test restores what it touches, rather than assume it.

Anything outside the sources that selects tests by name also needs a look. That could be build filters, CI scripts or documentation that lists "j85…"-style names. A stale filter would match nothing and could let a run pass vacuously.

No assertion, setup or helper in this class changes, so the test bodies stay as they are. The check is that the suite reports the same number of tests as before, under the new names, with each one still passing whatever order it lands in. For the shared-state tests that means they hold up whichever neighbours run first. A quick search for the pattern of a lowercase j followed by digits at the start of a method name, and for "J" followed by digits in comments, does not confirm that nothing in these classes still refers to the old numbering, since saveAndJ36PickOrDeleteContract keeps J36 in the middle of its name.